When no earlier uncaught-exception handler exists, as on a plain JVM host, CrashHandler currently kills the process outright via Android process calls and System.exit. It should instead behave as the JVM does: print the thread name and stack trace to stderr, end that thread, and leave the process running.

Today uncaughtException logs, reports and writes the crash file, then delegates to the previously installed handler if there is one. Otherwise it calls android.os.Process.killProcess on its own pid and then System.exit(10). That fallback only makes sense on Android. On a plain JVM host, where nothing was installed before us, it probably fails on the Android call or tears the whole process down over one thread's exception, which the JVM itself would never do. I keep the delegation to previous unchanged. When previous is null, I mimic the JVM's default output: "Exception in thread" followed by the quoted thread name on System.err, then ex.printStackTrace(). The method then simply returns.

There are two edge cases. A null thread gets printed as "?". A null ex prints nothing, which avoids a NullPointerException inside the last-chance handler. The class comment needs one sentence describing this behaviour. A test should install the handler with no previous one on a JVM, throw from a worker thread, and check three things: the stderr text, that the crash file still gets written, and that the process survives.